The device identity helper no longer builds against the classes it depends on. It still calls methods and reads fields that have since moved or been renamed: the lease token issuer, the signed-reply check, the screen metrics, the slot side names, the shop and category position lookups, and the point coordinates. Java code also cannot call putDeviceIds, getServerDeviceId or getDeviceIdentityHash as plain static methods. The companion's shared string field has a name that does not say what it holds. The helper should compile and keep its behaviour, so that calibration upload and device identification work again.

Right now the companion object of DeviceIdentityHelper talks to its collaborators through names that no longer exist. The signed POST helper calls LeaseManager.issueRequestToken() as if it were a static function, and it passes the parsed reply to Chars.handleResponse. The calibration payload reads getDepth.widthPx and heightPx, calls SlotSideNames.sideName on ShopSlotLayout.getShopPosition and getCategoryPosition, and reads xPercent and yPercent from each point. Chars now exposes postSignedRequest with the same four-argument shape, taking a context, two strings and the JSONObject. The point values are now ButtonPosition objects, which carry plain x and y fractions of the screen width and height. The rest probably moved too: the token issuer looks like a singleton reached through INSTANCE, the metrics object now uses width and height, sideName lives on ShopSlotLayout, and the position getters live on FloatingUtils. I still need to check each of these declarations before I rely on them.

I am pointing the calls at the current homes and names and keeping the wire format exactly as it is. The JSON keys stay the same: width_px, height_px, x_percent, y_percent, shop_position and category_position. The same goes for the schema_version of 4, the "tap" coordinate space and the "quickkit-env-v1" envelope. The server contract should not move just because local names did. I could add wrappers under the old names on the other classes instead. That would spread stale names further and hide where things live now, so I am updating the call sites.

The companion's sharedText field becomes verifiedSourceDir. Other code probably reads and writes it by that name, and it holds a directory path, not shared text. It keeps @JvmField, so Java access stays a plain field. It also keeps its nullable String type and its null start value. Any remaining reads of sharedText elsewhere need a look. The InviteProfile class now carries its own shareText, so any invite-sharing code that used the companion field for that probably belongs there instead.

For putDeviceIds, getServerDeviceId and getDeviceIdentityHash I am adding @JvmStatic. Without it, Java callers have to go through DeviceIdentityHelper.Companion, and the Java classes around it clearly expect static calls. Kotlin callers are unaffected. The bodies do not change. putDeviceIds still runs under identityLock. getServerDeviceId still reports an invalid stored id as "" so the fallback order holds. The identity hash still joins its parts with "|" and uses "unknown_signature" when the signature is missing. The finally block in the POST helper still disconnects on every path, including when postSignedRequest throws. That now matters more, because it currently throws a SecurityException for every reply, so calibration upload will surface that exception to its callers. I also want to confirm that the order of the two strings I pass, nonce then the request token, matches what postSignedRequest's parameters mean.

A test should build the calibration payload from fixed ButtonPosition values and a known metrics object. It should assert that x_percent and y_percent carry the x and y fractions as doubles and that width_px and height_px come from the new fields. It should also check that shop_position and category_position match ShopSlotLayout.sideName applied to the FloatingUtils positions. A Java-side compile check calling the three @JvmStatic methods statically and touching verifiedSourceDir confirms the interop. For the POST path, I want to see that lease_nonce and envelope are written into the caller's payload and that the connection is disconnected when the reply check throws.